Each API class in the presenter api package keeps its own private copy of the same HTTP request helper. That helper checks connectivity, sends a GET or POST to the general URL and treats result 200 as success. Each class also keeps its own "last successful reply" field. The copies differ only in the log tag. Fixing or changing request handling therefore means editing every class and hoping none gets missed. The request behaviour and the stored reply should be defined once and shared by all API classes, with no change in what callers see.

Today AppApi and CaseApi each declare a private mReply and a private request(path, body). The method returns ERROR_NETWORK_FAILURE when ListenNetState.haveInternet() is false. It builds the URL from ConstData.GENERAL_URL plus the path, and uses HttpUtils.httpGet when body is null and httpPost otherwise. It then parses the JSON and, when RESPONSE_RESULT is 200, stores the reply and returns REQUEST_SUCCESS. On any other result it logs and returns RESPONSE_MESSAGE. If parsing fails it returns ERROR_PARSE_EXCEPTION. The bodies are word-for-word the same apart from the hard-coded "AppApi" or "CaseApi" log prefix.

All of these classes already extend BaseApi, which holds the shared response keys and error texts. So I'll move request and mReply there as protected members. A static utility is the other option, but it would need the reply handed back somehow. Each instance still needs its own mReply for its getters to parse, and a protected instance field keeps that per instance. I'll build the log tag from getClass().getSimpleName(), so each subclass keeps its own prefix without any code of its own. The imports for ConstData, ListenNetState and LogUtil move with the method, and AppApi drops them.

The subclasses must delete their private copies. A leftover private mReply would hide the inherited field, so request would write one field while the getters read another. The other API classes probably need the same cleanup and still need a check. A test should confirm that a 200 reply leaves mReply set and returns REQUEST_SUCCESS, that a non-200 reply returns the server message, that malformed JSON returns ERROR_PARSE_EXCEPTION, and that the log tag still shows the concrete class name.